Tapping Movies in the bottom bar does not bring up the movies screen with its list of now-showing movies. The dependency container cannot build the movies tab's view model or several others it relies on: the sign-up member-benefits step, the ticket summary, the shared movies and watchlist state, the cinema page showtime lists, fast booking and the movie image dialog. Each of these depends on repositories or helpers that nothing provides. The movies tab should open and list each now-showing movie with its title, release date and genres, leaving out coming-soon titles. The other screens should resolve their dependencies the same way.

Right now workerModule registers OneGridShowtimeProcessor and TwoGridShowtimeProcessor with viewModelOf, which resolves every constructor parameter purely by its declared type. The third parameter of both is a grid builder, and the comment I want there says what differs: the now-showing list groups by system type and the coming-soon list groups by month. Resolving by declared type probably cannot choose between SystemTypeGridBuilder and MonthGroupedGridBuilder, so it fails or hands both processors the same builder. I will switch these two to explicit viewModel lambdas that call get<SystemTypeGridBuilder>() and get<MonthGroupedGridBuilder>() for that slot. That matches how ViewModelFactory and ViewModelCreators construct them. The other five arguments stay as plain get() calls.

The larger gap is on the movies tab path. MoviesTabViewModel (ViewModelFactory kind 22), the registration LoginViewModel used for the member-benefits step (ViewModelProducer kind 20), and TicketSummaryPresenter all need viewModelOf entries in this module, along with MoviesSharedViewModel and WatchlistViewModel. TicketSummaryPresenter is already imported here, but the module still needs a line for it. Registering the view models alone won't help, because they take repositories that nothing binds under the types they ask for. The checkout PaymentRepository, PackageRepository and RemoteMessageRepository take an android context. MgenRepository, MpassRepository and QrRepository have no-arg constructors. MembershipSource takes a context, and StatusRepository fits singleOf. I'll import the payment repository under an alias, CheckoutPaymentRepository, so it doesn't collide with another PaymentRepository name in this file, and I'll import the login view model as RegistrationLoginViewModel for the same reason.

Some bindings should reuse what already exists instead of creating second instances. ContactUsRepository will point at the registered ContactUsDaoRepository. CinemaSource will resolve as the existing AuthRepository cast to that type, since that object is probably what serves cinema data. I need to confirm that AuthRepository really implements CinemaSource, or the cast will fail at resolution. BraviVelStateHolder has to be a single, because MainActivity and the booking screens share fast-booking state. The image loader for the movie image dialog should be Coil's app-wide one, not a fresh ImageLoader. In contrast, ShowtimeListBuilder, imported as ShowtimeListItems, must be a factory so each cinema page view model gets its own list builder and the pages never share mutable list state.

Other call sites have to line up with how view models are reached. For example, the ticket promotion barcode lookup now writes a PromoTicketAction into getViewModel().liveData through getter accessors instead of sending a DiscountLookupRequest. I also need to check that the remaining view models these screens pull are either already registered or added elsewhere.

A Robolectric test should pin the user-visible result. It starts home, finds the BottomNavigationView, and selects R.id.moviesFragment. It then waits until the nav controller reaches that destination and "The Long Tide" is on screen. The test asserts the now-showing titles, a release date such as "09 Jan 2025", and genres such as "Action" and "Animation". It also asserts that the coming-soon "Orbit Seven" is absent. It must call stopKoin after each run so the container doesn't leak between tests.